On a user's home page, the tab pages sometimes stay empty: no profile details and no first page of the list. This happens when the profile data arrives before those pages exist. Each tab should show the loaded user reliably, whenever it is created.

Today UsersHomeActivity fetches the user and calls bindUserInfo(). It then broadcasts a plain UsersEvent through EventBus. UsersHomeFragment_01 and UsersHomeFragment_02 listen for that event: one rebinds the profile and the other calls loadFirstPage(). A plain post only reaches subscribers registered at that moment. If a fragment registers after the response arrives, it never gets the user and stays blank. This is likely for a tab that is created lazily or later. The fix is to post the event as sticky and mark both subscribers sticky = true, so a late registrant receives the last UsersEvent right away.

Sticky events outlive the activity. So in onDestroy, next to unregister, I remove the sticky UsersEvent. Otherwise the next user's home page could show the previous user before its own data loads. One edge case: a fragment registered before the post may be reached twice, once on the post and again if it re-registers. That means loadFirstPage could run more than once, which is probably harmless but still needs a look. A test should create a tab after the data loads and check that it shows the user. It should also open a second home page and confirm no stale user appears.